On the visit screen, tapping the delete-time icon on a customer's row currently deletes that customer's whole loan on the server. The user only means to remove the scheduled visit time. The loan record and its amount, such as loan_in, must stay intact.

The test searches for a customer on the visit list and taps delete_time_img on the first row. It then waits for the list to empty and expects the toast "删除成功". After that it asserts that the loan for 南方制衣 is gone from server.store and that the boss's team has 2 loans left. So the test enshrines the current behaviour, where deleting a visit time removes the loan row itself. That destroys loan data the user never meant to touch. The delete handling probably has to change so it clears only the visit or time fields, whether on the client call or in the server handler.

The test keeps the tap, the empty-list wait and the toast. It then clears the search, fires IME_ACTION_SEARCH, and waits until the list shows exactly one row. Finally it checks that the 南方制衣 loan still exists in server.store with loan_in of 800.0, so the row survives and its amount stays unchanged. I drop the team-count assertion, since the loan is no longer removed. I still need to confirm that the one row left after the search is cleared is the expected one.